The remote music screen has several small bugs. When the volume slider is dragged quickly, the device can end at a different volume than the slider shows. In the favourites list, the stored play position falls out of step with the selected row after the first play or a "next". The first batch of a song download is too small when a device has four or five songs. The disc rotation restarts from zero instead of resuming. Leaving the screen can leave dialogs open and callbacks still running. Each should behave as expected.

I'll start with the volume slider. During a drag, onProgressChanged sends a volume command only for user touches and at most once per 200 ms, using exitTime to throttle. onStopTrackingTouch then saves and broadcasts the final value, but it sends no command. So if the last step of a fast drag falls inside the 200 ms window, the device stays at an older volume while the slider and saved preferences show the new one. Sending on every stop would add a redundant command after most drags. Instead I'll record the last sent value. I'll set it in onStartTrackingTouch to the current progress, so a touch that changes nothing sends nothing, and update it after each throttled send. On stop I'll send only when musicVolume differs from that recorded value.

The favourites list has two position bugs. On the first press, playback starts at index 0 and mCurrentPostion is set, but mPositionForLove keeps its old value. In the "next" branch, the code assigns mPositionForLove from the old mCurrentPostion and then sets mCurrentPostion to one more than that. The result is that the stored love position always lags one behind the row that is playing. The right order is to increment mCurrentPostion first and then copy it into mPositionForLove, and to make the same assignment on the first press. The adapter's selection already uses mCurrentPostion, so the highlight stays as it is.

In the previous-song handling, when mCurrentPostion equals mFileCount and is not -1, the code replays the current index instead of sending a previous command. The isPreviousong flag is probably set earlier in this path. If it stays set, later callbacks probably treat the replay as a pending previous-step, so I'll clear it before calling playMusic.

The download batching for four to six songs asks for mMusicCount - 3 in both branches. With five songs and none loaded that requests 2 instead of 3, and with four songs it requests 1. The intent is clearly batches of three. I'll request the remaining count when fewer than three are left, and 3 otherwise. Six songs behave as before, but four- and five-song libraries now get a full first batch. A test should check the requested counts for four, five and six songs at each loaded sum.

For the rotation animation, stopRotatoAnimation builds a fresh animator and then reads getCurrentPlayTime from it. That always yields zero, so resuming restarts the spin. I'll read currentTime from the old animator before cancelling it, and only while it is running, so a stopped animator doesn't overwrite a saved time with zero. The new animator then no longer overwrites the value.

Finally, onDestroy unregisters EventBus but leaves messages queued on handler_at, handler_nodatabackat and mHandler, and any open dialogs stay up. Delayed posts could then touch a dead fragment or show a leaked window. I'll clear all callbacks on the three handlers and call closeDialog and closeDialogForSyn. I still need to check that both close methods handle a dialog that was never shown. Tests should pin down several things. A fast drag whose last step is throttled must send the final value exactly once on release, and an unchanged touch must send nothing. mPositionForLove must equal the selected index after the first press and after next. The rotation must resume near its prior angle.